The feed fragment carries casts that do nothing: the pager is cast to the custom feed pager type only to turn on nested scrolling, and the dp-to-pixel helper casts the dp value to float before multiplying by a float density. Because of the first cast, the fragment imports the custom pager class for no reason. Please remove this noise so the code is easier to read. Tab/pager syncing, nested scrolling and pixel sizes must behave exactly as before.

The pager setup in FeedFragment casts viewPager to FeedViewPager only to call setNestedScrollingEnabled(true). The same variable also gets addOnPageChangeListener and is handed to ViewPagerOnTabSelectedListener, so it is at least a ViewPager. setNestedScrollingEnabled is a View method, so I can call it without the cast. If FeedViewPager overrides that method, virtual dispatch still reaches the override at runtime. The one thing the cast does today is risk a ClassCastException if the layout ever holds a plain ViewPager, so dropping it loses nothing. I still need to check that the project's minimum SDK exposes setNestedScrollingEnabled on View. Once the cast is gone, the FeedViewPager import is unused and should go too. I am not replacing it with a ViewCompat call or a different variable type, because that would be more change than this tidy-up needs.

In the dp-to-px helper, dp is probably an int. Multiplying it by the float density already promotes it to float, so the explicit (float) cast does nothing, and the result truncated after adding 0.5f is identical. The rounding comment stays accurate: at density 2.75, 8 dp still becomes 22 and 10 dp still becomes 28. A small test could pin those two values and confirm that nested scrolling is still enabled on the pager after the tabs are set up.